The click-throttle helper in FastClickUtils has a name that reads backwards. `isFastClick()` returns true when a tap should go through and false when it comes too soon after the last one. Every caller therefore reads as "proceed if this is a fast click," and several call sites carry comments explaining the inversion. I want the helper and its interval overload renamed so the name says the click is allowed. Every caller in the shop, category, bill, classification and bookcase screens should follow, with behaviour unchanged. The goal is that the guard reads correctly and nobody "fixes" a caller by flipping its condition.

Each click guard in this fragment has the same shape. The banner click opens the detail screen only when `FastClickUtils.isFastClick()` is true. The item-click listeners, the single-book linear layout, and the vertical and horizontal adapter listeners all bail out with `if (!isFastClick()) return;` before building the BookDetailActivity intent. So true means "let it through." The name says the opposite. The banner code needs a comment to say so, and the same kind of explanatory comment appears in the bill and classification fragments and the screenshots request. The behaviour is correct. Only the name misleads, and a misleading name on a guard like this invites someone to invert a condition and break navigation.

I could keep the name and invert the return value so that true really means "too fast." That would mean flipping the condition at every call site at once. Missing any one of them silently reverses that screen, and a reviewer can't easily spot the mistake. Renaming to something that states the current meaning keeps every condition exactly as it is. The change at each caller is mechanical and easy to check. I also don't want to leave the old name around as a deprecated alias, because new code would keep reaching for it.

The rename has to cover both overloads: the no-argument one used here and the one taking an interval, which CategoryFragment calls with 200. The call sites include BookCaseFragmentD, BaseMVPBillFragment (two adapters), BaseMVPClassificationFragmentA (two adapters), CategoryFragment, and the `screenshots` request path, where the guard decides whether to return a Single that never emits. The comments that describe the old name or explain the inversion should be rewritten to name the new one. Once the explanatory wording is gone, the banner comment only needs to say that navigation waits on the throttle. I'll let the compiler find any caller I miss, since the old symbol will no longer exist. Whether the helper keeps one timestamp shared by all callers still needs a look. That doesn't change with the rename, but it explains why a tap on one list can suppress a tap on another right after.

A test should pin down the semantics under the new name. The first call returns true. An immediate second call returns false. A call after the interval has passed returns true again. For the overload, the supplied interval should govern the same way, for example with 200. The point is that the name and the true-means-allowed contract are locked together, so a future edit can't quietly swap them.